In the nameplate refresh task, the join-time update leaves a stray local variable with an unclear name, `fdsa`, plus blank lines. It holds the resolved tab format just to pass it on. That clutter should go so the code reads cleanly, with no change in behaviour.

Inside the scheduled `run()`, the code stores the nameplate and tab names in `PIPS.nameplateNameDB` and `PIPS.tabListNameDB`. It then resolves `Tab_Name_Format` through `PlaceholderAPI.setPlaceholders` a second time into a local named `fdsa`. After a blank line, it passes that local to `StringUtils.makeColors` and discards the result. The local has no other use and its name says nothing, so it reads like a leftover. I'm folding the expression straight into the `makeColors` call and dropping the variable and the blank line. The same calls then run in the same order with the same arguments.

I'm not changing what the statement does. Its return value is still thrown away. Whether the call is needed at all, for example for some side effect inside `makeColors`, still needs a separate look before deleting it. No other code touches the local, so nothing else has to change. A test only needs to confirm that the three DB entries, including `technicalNameDB`, are filled as before when a player joins.